The share screen has three problems. It builds its media adapter and toggles the pager's views off the main thread, which the view framework does not allow. A media load that is still running keeps going after the screen is destroyed. And when the direct delete path empties the list, the screen starts closing while the success dialog is still up, and the dialog's own timer also tries to finish it. The wanted outcome: views are touched only on the main thread, loads end with the screen, and an emptied list closes the screen once, after the dialog is dismissed.

Right now loadMediaAsync maps createEmptySingle through setupAdapter and subscribes on the io scheduler. The doc comment on setupAdapter admits that it changes view visibility. The fix is to subscribe on AndroidSchedulers.mainThread, so the map runs there too, and to correct that comment. I could instead split the work: build the adapter on io and move only the visibility changes into onComplete. That would need setupAdapter to be pulled apart, though, and the comment suggests the visibility calls sit inside it. Running the whole chain on the main thread is the smallest correct step. If the adapter work is heavy it may cost a frame, which I accept for now.

The subscription goes into disposables, but onDestroy never clears that container, so onComplete can fire against a destroyed activity. I will call disposables.clear() first thing inside the try in onDestroy, before the ads cleanup.

In the delete-result handling, the comment says an emptied list calls finishAfterDelay here and also from the timer. On the direct path the success dialog is showing, and its timer already finishes an emptied list once the dialog closes. So I only call finishAfterDelay when messageDialog is null or not showing. The system-request path keeps its behaviour, because no dialog is up there. I still need to check that messageDialog really refers to that success dialog on the direct path, and that a stale, dismissed dialog cannot block a needed finish.

Tests should check three things: setupAdapter runs on the main looper; destroying the activity mid-load never reaches onComplete; and deleting the last item on the direct path finishes the activity once, only after the dialog is gone.